The analytics handlers each talk to their session with a different vocabulary. One calls addError, startTimer, stopTimer, elapsedTime and build; others use track, add or toPayload. The gift-card tracker already uses getEventData and buildPayload. I want every tracker, including the new pay-flow summary handler, on the single shared session API, with the events it reports unchanged, so the trackers stay consistent and easier to maintain.

In NewPayFlowSummaryHandler, the session handles each event type as follows. An error event calls addError. A start event calls startTimer and a stop event calls stopTimer. The supported-accounts event buckets elapsedTime() into the duration attribute. buildEvent returns build() unconditionally. These are the old per-handler names. The shared session's error method is flush, its timer methods are start and stop, getEventData feeds the duration bucket, and buildPayload produces the payload.

PayAtTable, MultiTender, Ble and Transaction use the same old names, so I move them all in one pass. GiftCard and Fuel also need their track/add/toPayload calls moved onto addAttribute and buildPayload. I rename calls rather than keep old aliases on the session, because aliases would let the drift come back. I still need to confirm that flush records an error the way addError did. I also need to confirm that sessionDurationBucket(getEventData()) yields the same bucket as elapsedTime() did. If either differs, the reported values change.

The branch order and the unconditional build stay as they are. The supported-accounts duration still depends on a start event arriving first. A test should send start, supported-accounts and error events, then check the payload's attributes and error count against what the handler reported before.